SettingsFragment and GetHelpFragment carry dead code. Each overrides onCreateOptionsMenu with an empty body, and SettingsFragment calls an initializeFragment helper that does nothing. The menu imports exist only to support those stubs. Remove this clutter so the fragments read cleanly, with no change in behaviour.

In SettingsFragment, onViewCreated calls initializeFragment() before initializeActionBar() and initializeLayoutContent(view). That private method has an empty body. The class also overrides onCreateOptionsMenu with only a "nothing to add" comment, and Menu and MenuInflater are imported just for that signature. GetHelpFragment has the same empty onCreateOptionsMenu override and the same two imports. None of this does any work, so dropping it shouldn't change behaviour. The base Fragment's onCreateOptionsMenu should be a no-op as well, though that is worth confirming.

I'm removing the stubs rather than filling them in, because nothing here needs a menu. MenuItem stays imported in SettingsFragment, since something there probably still handles item selections. GetHelpFragment keeps its own initializeFragment call, so I'll leave that method alone. There is no behaviour to test beyond a clean compile and a quick manual check that both screens and their action bars look the same as before.